The image viewer's download target extends a Glide target base class with an unclear name (r7.c_2) and overrides callbacks named d, f and i. That makes the load, clear and failure paths hard to read and maintain. It should use Glide's public CustomTarget type with its named callbacks, and keep behaving exactly as it does today.

DownloadImageTarget subclasses r7.c_2<Drawable>. It overrides d to take the decoded drawable, pull out a bitmap and store it on the activity. It overrides f as an empty clear hook, and i to handle failure by reading activity.currentPosition and bailing out when it is negative. From their signatures and bodies, these match Glide's CustomTarget callbacks onResourceReady, onLoadCleared and onLoadFailed. So I switch the base class to com.bumptech.glide.request.target.CustomTarget and rename the overrides. I leave the bodies alone, so the non-bitmap drawable case, the null currentBitmap ordering and the negative-position guard all behave as before. I use CustomTarget rather than another wrapper, because Transition already comes from Glide's public package.

The same pattern appears in BackupImageTarget, the weather background loader and DetailCoverFailLoader, so I convert them all together. The builder calls like b_2.c(...).h().I(...) stay as they are for now. The main risk is a wrong mapping between the old and new callbacks. A test should confirm that a BitmapDrawable sets currentBitmap, that a non-bitmap drawable leaves it null, and that a failure with a negative position does nothing.